Several Robolectric test classes carry their own copies of the same small helpers. One sends the pause and resume calls to an activity with a dialog still open. One counts the receivers currently registered for the scanner broadcast "urovo.rcv.message". One queues a scan without running the main looper. The copies differ a little: one pause/resume inline copy does not idle the looper afterwards. I want these test steps to live in one place with the other shared flow helpers, so every test behaves the same way and a future change to the broadcast needs only one edit.

Today InboundTest has its own private pauseAndResume, which calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then idles the main looper. It also has a private receivers() that asks the shadow application for receivers of an Intent "urovo.rcv.message". OutboundTest and ComboTest inline the pause/resume pair without the idle and inline the receiver count. LocatorTest has its own scanReceivers. StockCountTest has a private queueScan that builds the barocode/length broadcast, and AppFlow.scan builds the same broadcast again. That makes six places that know the action string, and two that know the extra names.

The fix is to move these helpers into AppFlow as public statics: pauseAndResume, scanReceivers and queueScan. AppFlow.scan becomes queueScan followed by an idle of the main looper. That keeps scan's behaviour as it is today and gives one definition of the broadcast. I prefer this to a shared base test class. The tests already call AppFlow statically for scan, openWork and idleUntil, and a base class would force the runner setup and @Before methods into an inheritance chain. AppFlow needs the InstrumentationRegistry import. Each test class drops its now-unused imports of Intent, Instrumentation and InstrumentationRegistry, and StockCountTest drops StandardCharsets.

One edge case needs care. pauseAndResume idles the looper after resuming, and the inline copies in OutboundTest and ComboTest did not. In OutboundTest the dialog is already captured before the pause, and the next step is clicking its negative button. ComboTest looks the dialog up after resuming, then types and presses. Idling should only run messages that are already posted. It probably moves work that would have run at the next idle up to an earlier point, and I need to confirm that neither test depended on that pending work staying queued. StockCountTest relies on queueScan not idling: the scan has to land after the tap's queued work, and then idleUntil drives it. So queueScan must stay non-idling.

Everything else should be untouched. The assertions still expect exactly one receiver after the dialog closes in the pause cases, and zero after backing out of the ScanDialog in LocatorTest. I am only changing where the counting happens, not what is counted. The comment for pauseAndResume can mention screen off and on too, since ComboTest describes the same step that way.

The existing tests are the check. rukuPausedUnderThePositionDialog and its siblings, the OutboundTest and ComboTest resume cases, LocatorTest's back-out case and the StockCountTest sync cases should all pass unchanged in intent once they call the shared helpers. If a test changes outcome, the likely cause is the extra idle in pauseAndResume, and that would point to a real ordering dependency worth understanding.